When the app starts and no splash ad applies to the user's country (the ad list holds only banners), the ads screen should still hand off to the home screen rather than leaving the patient stuck. This startup path needs a regression test.

The home tests log a patient in with AppHost.toHome and then check what the home screen shows. Nothing covers a startup where the ads screen finds no splash ad to display. In that case the only ads left are banners. If AdsActivity waits on a splash that never arrives, or fails on an empty selection, the user never reaches home. I still need to check how AdsActivity picks its splash and what it does when none match. The test can set that up without new fixtures: it goes through Backend.store().ads and moves every ad with isSplash to the country "Nowhere".

After changing the store, the test restarts with restart(null). It then waits for AppHost.current to be an AdsActivity first, and then a HomeActivity. That fixes the order: the ads screen still runs, and it passes through to home instead of stopping.